In BreezeTargeting, the parameter of findStrafeTarget is named with the cryptic abbreviation "tar", and its comment uses the same name. Give it a readable name so the strafe-target calculation is easier to follow and maintain, without changing behaviour.

findStrafeTarget takes the entity being strafed around as "tar". It reads tar.bu, adds 180 degrees plus a random offset from random.k() scaled by 90 and halved, and draws a distance with bcu.h between BreezeAi.MIN_DISTANCE and BreezeAi.MEDIUM_DISTANCE. It then builds a vector with fkq.a(0.0F, angle).c(distance) and offsets tar.dw() by it. The abbreviation says little, and the comment repeats it, so anyone reading the angle formula has to guess what "tar" means.

I rename it to "target" throughout the method body and update the comment to match. This is a local parameter rename, so callers are unaffected, and the arithmetic and return value stay exactly the same. The other obscure names, such as bu, dw, bcu.h and fkq, are out of scope, because renaming them would ripple into other code. No test needs to change. Existing behaviour should simply remain identical, and a compile check is enough.